In the collection tab, list thumbnails sometimes appear on the wrong rows. An icon download that finishes late can land on a row that has since been reused or reloaded with a different item, or go past the end of the arrays and crash. Each thumbnail should only update the row it still belongs to.

When an icon download for the list (stype equals ListIcon) comes back, the handler resizes the bitmap to 80 by 60 and saves it through file.SaveFile. It then writes it into bitmaps[id] and sets it on imgViews[id] without checking anything else. The only guards are null checks. Nothing confirms that slot id still shows the item whose picPath was requested, and nothing checks id against the array lengths. If the list is refreshed or rebuilt while a request is in flight, a stale image overwrites a different item's thumbnail. A shorter array can also throw an out-of-bounds exception.

I will keep saving the file to disk unconditionally, because the cache stays useful either way. Before touching memory or views, I compute a "current" flag. The flag requires id to be inside viewArray and viewArray[id] to be non-null. Its tag must be a CollectionItem whose getImg() equals picPath. I gate both the bitmaps and imgViews writes on that flag, and I bound id separately for each array, since their lengths may differ from viewArray. I match on the image path rather than on id alone because ids are positional and get reused. A test should start a load, replace the list so the item at that position changes, and check that the late bitmap is cached but not shown.